Several helper methods store a computed result in a local variable only to return it on the next line, for example the bitmap resize in Helper and the dp-to-pixel conversion. This adds noise and triggers lint warnings. The cleanup should return values directly while leaving behaviour unchanged.

In Helper, the resize method builds a scaling Matrix and passes it to Bitmap.createBitmap with the original width and height. It assigns the result to resizedBitmap and then returns that variable immediately. The dp-to-pixel method does the same with px, computing (int)(dp * density + 0.5) before returning it. Neither local is read anywhere else, so each one is just a redundant temporary. The fragment's newInstance follows the same pattern, and I'll fold it in the same way so the cleanup stays consistent.

I'm only inlining. The arguments stay as they are, including the false filter flag and the 0.5 rounding that the comment explains, so nothing about the results should change. Because it is a pure refactor, no new test is strictly needed. If one exists, it should still show that 10dp at density 1.5 gives 15, and that the resized bitmap comes back at the requested dimensions.